The connection-state callback in the BP77A1T sync service compares the reported state to bare numbers: 3 to start reading and 1 to end the session. A reader cannot tell what those numbers mean without digging into the OGSC library. The same pattern appears in the other OGSC-based services and the bind screen. These checks should use the library's named connection states so the intent is obvious and stays in step with the library.

Right now `onConnectStateChange` in `DataBP77A1TSyncService` branches on `state == 3` and `state == 1`. The 3 branch logs the transition and starts the read chain with `getProductIndex`. The 1 branch logs "测量结束2", and the nearby comment says it clears the flag and the collected list so a later scan can reconnect cleanly. Nothing is broken. The problem is that the meaning of 3 and 1 lives only in comments like "A state of 1 ends the session". If the library ever renumbers its states, these literals would silently stop matching. The library already ships `OGSCConnectionState`, so I'll import it and compare against `CONNECT` and `DISCONNECT`.

I could define local constants in this class instead. That would duplicate the library and could drift from it, so referencing the library type is better. I assume `CONNECT` is 3 and `DISCONNECT` is 1, since that matches the existing code's behaviour; I should confirm those values in the library before relying on them. If they match, behaviour is unchanged, and any other state values still fall through both branches as they do today. The same replacement has to go into `DataHem7361TSyncService` and `NewBpPlusBindActivity`, which use identical checks. For testing, feeding the callback a connect state and a disconnect state should still trigger the read chain and the cleanup, and any other state should do nothing.